Popup notifications that arrive through one branch of the push-message handling are never saved, so the popup never appears to the user later. That branch should record them the same way other popups are stored, with their title, text, link and expiry date. The service also leaves HTTP connections and streams open after sending a request or downloading a notification image. Those should be released.

In the message-parsing branch that reads `title_fa`, `text_fa` and `url` from `jsonObject`, the code acts on the message, but when `popup` is true nothing is persisted. The popup is effectively lost. I'll create a `DatabaseHelper` on `getBaseContext()` and call `insertPopup` with `notifyKey`, the title, text, url and `expiration_date`. I'll normalise the date by stripping spaces, colons and dashes, probably to match how other popup inserts store it, but that still needs a look. A missing `expiration_date` key makes `getString` throw, and I should check how the surrounding catch handles that.

Separately, the request method reads the response through a `BufferedReader` but never closes it or disconnects. I'll close the reader after reading and disconnect in a `finally`, guarded by a null check, so the connection is released even when writing or reading fails. The bitmap download returns `BitmapFactory.decodeStream(is)` directly. I'll keep the bitmap in a local, close the stream, disconnect, then return it. A test should check that a popup message in this branch produces a stored row with the normalised date.